When a category has more tags than fit on one line, the tags screen should lay them out in rows: tags that don't fit move to a new row, and each new row starts right under the one above, with no gap and no overlap. The current test uses only two short tags, so it never checks wrapping. A doctor picking from a long list needs every tag visible and tappable.

Right now `categoriesScreenOpensTheTagsScreenWhichSavesThePick` gives "cardio" just two tags, "Hypertension" and "Arrhythmia". It waits until `CheckableTagView` has two children, then clicks the second. That proves the tags are added and that a pick is saved. It never checks where the tags end up, so broken wrapping in `CheckableTagView` would go unnoticed. That includes rows that overflow, overlap or leave a gap. The view's row-breaking code probably still needs a look to see how it places the tag that starts a new row.

I'll give the category six tags, using long names like "Coronary artery disease" and "Heart failure" so that they can't all fit across one screen width. Then the wait needs to cover two things: six children, and the last one having a height above zero. Without the height check, the layout might not have run yet and all the positions would read zero. The assertion is that the last tag's top equals the first tag's bottom. That is exact equality, so it catches both a gap and an overlap between the first row and the row the last tag wraps to. It assumes the second row begins directly under the first. Clicking the second tag and saving stays as before, so the original check still holds.